Every Robolectric job test repeats the same setup and teardown: set User.accessToken, start an AppDriver, then stop it and clear the token afterwards. This copy-paste is easy to get wrong, and a slip can leak state between tests. I want each test class to declare its driver, and optionally its token, in one place.

Today each test class, including HomeTabJobTest, holds a private AppDriver field. A @Before method sets User.accessToken and calls new AppDriver().start(). An @After method calls app.stop() and nulls the token. The classes differ only in the token they set: HomeTabJobTest uses null, and all the others use "t1". I could move this into a shared base class. But JUnit rules compose better and do not tie the test classes to an inheritance chain. So I will make AppDriver itself a rule. It will take an optional token in its constructor, set it before the test, start the driver, and stop it and clear the token after the test, even when the test fails.

In this file the no-argument constructor has to mean a null token, matching the old setUp. Static helpers such as AppDriver.open stay unchanged. The now-unused After and Before imports go, and in classes that no longer use User, its import goes too. Tests should check that the token is set during a test and is null afterwards, and that stop runs even after a failure.